When the server replies with an error status and no body, the REST request helper crashes with a null pointer failure instead of logging the error and returning false. The response stream is also never closed, and the connection is never released. The helper should treat an empty error response as an empty body, and it should always clean up the connection.

Right now fetchInputStream tries conn.inputStream. When that throws on an error status, it falls back to conn.errorStream. It declares a non-null InputStream, but errorStream is null when the server sends an error code with no body. The non-null return type then fails with a null pointer exception before the caller reaches readAllBytes(), and the IOException catch doesn't handle it. The stream is also never closed, and the HttpURLConnection is never disconnected on any path.

I'll make the return type nullable so the compiler forces the caller to deal with the missing stream. At the call site I'll read through use so the stream gets closed, and fall back to an empty byte array when there is no stream. I'll put conn.disconnect() in a finally block so it runs after success, after the early logging of a failure code, and after an IOException. A test should cover an error status with an empty body. It should check that the method returns false without throwing, and that the connection is disconnected.